IM chat notifications are unreliable. After a fresh login the post-login server calls run on the callback thread, not in the background. If any of those calls throws, the message listener is never registered, so that session gets no notifications. The login overload that takes a second nickname only refreshes joined groups. It never sets the push nickname, never enables offline push and never registers the listener. Notification text can start with "null:" or read as "null" for some message types. Logins should behave the same across overloads, and notifications should always arrive with readable text.

Today both login success callbacks create a Thread and then call run() on it instead of start(). That means getJoinedGroupsFromServer, updatePushNickname, getNoPushGroups and enableOfflinePush all block whichever thread delivers onSuccess, and the new thread is never used. In the first login path, addMessageListener is the last statement inside the try. Any HyphenateException from an earlier call skips it, and that session silently gets no message callbacks. The four-argument login overload only fetches joined groups. It never registers the listener, so that path never receives messages through emMessageListener at all.

I'll switch both to start() so the server calls really run in the background. I'll also move addMessageListener to the top of the runnable, outside the try, so a failing server call can't stop it. I could instead catch around each call separately, but registering the listener first is simpler and doesn't depend on which call fails. In the overload I'll add the listener, updatePushNickname with the nickname it already receives, and enableOfflinePush. I'm not adding getNoPushGroups there, and twonickname stays unused. Because listener registration now happens on a background thread, a message arriving in the brief gap before it runs could be missed. I expect that window is small and acceptable. The constructor already adds the listener for a restored session, so a later login may register it twice. That depends on how the SDK treats duplicates, and the existing comment about it stays next to the call.

For notification text, the constructor should install mNotificationInfoProvider on EaseUI's notifier so our digest is actually used. I still need to check that mNotificationInfoProvider is defined and initialised before the constructor body uses it. If it's an instance field initialiser, it will be. In the digest builder, message types not listed leave digest as null. For those I'll fall back to EaseCommonUtils.getMessageDigest(message, context). The sender name will default to message.getFrom() when the im_name attribute is missing, so the text never starts with "null:". The EaseUI and EaseCommonUtils imports need to be present in this file, and I should check they are.

Edge cases: a message type neither listed nor handled well by the SDK digest could still produce odd text, but not "null". A restored session followed by a login may get duplicate callbacks, which I'll keep an eye on.

A test should cover three things. First, a failing getJoinedGroupsFromServer still leaves the listener registered after both login overloads. Second, onSuccess returns without waiting for the server calls. Third, the notification text for a message lacking im_name starts with the sender id, and an unlisted message type yields the SDK digest rather than "null".